StringDecorator still sits on the old decorator base, while body decorators now share a common base. It should move to that shared base so all body decorators are driven the same way, and its output must stay exactly as it is today.

Today StringDecorator extends DecoratorBase. It overrides getDelimiter to return PlatformInfo.getVersion() and decorate(text) to combine the argument with the decoration field. If decoration is null or empty, the argument comes back unchanged. Otherwise position 0 writes the argument, the delimiter, then the decoration, and position 1 writes them in the reverse order. The shared base names these pieces differently: the source body is the field text, the placement is mode, the separator comes from getTag, and the entry point is apply(String). I will map each old name onto its new one and leave the logic alone rather than rewrite it.

One edge case is the overload. Inside apply(String), the call apply(result) passes a TextBuffer, so it must resolve to the base's final apply(TextBuffer), which writes the tag, and not recurse into apply(String). Callers of decorate and the old setters still need a look, and so do any other DecoratorBase subclasses. Tests should pin down both modes, the empty-source and null-source cases, and the version string as the separator.